The reward box popup's Paint method is hard to read, and its slide-in motion is pinned to a literal 75 rather than the shared popup movement gap that other popups (for example the compensation box) already use. If that gap ever changes, this popup would slide differently from its neighbours. The local names also hide their meaning: one variable holds the index of the next reward slot to be earned, another holds the vertical bob offset of the highlighted icon. I want the popup to follow the shared gap and the names to say what they hold, with no visible change in behaviour.

Paint in View_RewardBox reads the daily reward count from adGame.GetDayRewardCnt() and reduces it modulo 20 so it indexes the 20-slot grid. That index drives several things. It picks the reward text drawn under the title, through compensation[idx*3..idx*3+2]. It marks earlier slots with frame 1 of imgBoard. It draws the frame-2 highlight on the current slot, and it chooses which compensation icon sits on the reward button. The variable is called getc, which tells a reader nothing. The comments already have to explain that it is "the next reward to be earned". I'll rename it nextSlot so the comments and the code say the same thing.

The second local, click_tick, is not a tick at all. It is the vertical offset added to y when the current slot's icon is drawn: ABS(15 - tick%30) - 7, which ranges from -7 to 8. Naming it bobY makes the DrawCompensationIcon call read as "y plus the bob". That variable stays 0 for every slot except the current one, and the rename keeps that.

The slide animation calls Applet.PopupMoveTick(75, 15, tick, mode), with mode 1 in STATE_START and mode 2 in STATE_END. View_CompensationBox already passes Applet.POP_MOVE_GAP for the first argument. The same literal 75 shows up in View_HeroPage, View_MessageBox, View_BattleGame, View_EnterBonus and View_Works. I'm switching all of them to Applet.POP_MOVE_GAP together so the popups share one source of truth.

I'm not adding a per-view constant. The reason for the change is that these popups should move alike, and a shared constant on Applet already exists for that. Before relying on it I still need to confirm that POP_MOVE_GAP equals 75. If it does not, every popup that currently passes 75 would slide a different distance, and this would stop being a pure cleanup. I'm leaving the second argument, 15, as a literal. It is the same across callers too, but there is no existing named constant for it, and inventing one is beyond what this task needs.

Beyond the names and the constant, nothing in the drawing logic changes. The modulo stays, so a count of 23 still highlights slot 3, the i < nextSlot check for earned slots is unchanged, and the stray Applet.getActiveCanvasId() call stays where it is. The other files get the same kind of tidying: clearer parameter and local names, redundant casts dropped where the return types already fit, an unused local removed from View_Works.TouchClick, and the stride 3 in View_Works replaced by CHK_STEP_MAXNUM. That last one is only behaviour-neutral if CHK_STEP_MAXNUM is 3, which I should check.

A useful test renders the reward box at fixed ticks in both STATE_START and STATE_END and compares the x offsets with the previous values. That pins POP_MOVE_GAP to the old 75 behaviour. For the grid, a reward count of 23 should highlight slot 3, overlay slots 0 to 2 as earned, and use slot 3's compensation for both the text and the button icon. The bob offset should be 8 at tick 0 and -7 at tick 15 for the highlighted slot, and 0 for all the others.